MotionSpec resolves its easing curve and its three durations through a local theme helper and a project attribute class. Neither matches the attributes that Material Components themes actually define. Resolve these values from the Material library's own motion theme attributes and resolution utilities, as the rest of the codebase is doing, so themed apps get consistent motion. The current fallbacks must still apply when an attribute is missing.

Right now the MotionSpec constructor takes the view's context. It asks MotionThemeUtils for an interpolator keyed by ThemeAttrIds.motionInterpolator, falling back to a path curve with control points (0,0) and (0,1). It then reads defaultMotionDuration, mediumMotionDuration and shortMotionDuration with fallbacks of 300, 150 and 100. Those ids come from a project-local res.ThemeAttrIds class. A Material theme sets its motion tokens under different names, so these lookups probably resolve to nothing and the fallbacks always win. The other classes are moving to com.google.android.material.R and the library helpers, and MotionSpec should follow. I will map the interpolator to R.attr.motionEasingStandardInterpolator and the three durations to motionDurationMedium2, motionDurationShort3 and motionDurationShort2. I will resolve them with MotionUtils.resolveThemeInterpolator and resolveThemeDuration rather than keep the local helper.

I keep the fallback values exactly as they are, because themes that don't set these tokens still need sensible motion. I still need to check whether MotionThemeUtils and ThemeAttrIds have other callers before removing them. A test should inflate a view under a Material3 theme and assert that each field matches that theme's token values. It should also check that a bare theme gives the curve and the 300/150/100 fallbacks.